VideoPlayerManager's accessor for the active player is still called getCurrentJzvd, which names an implementation detail rather than what it returns. Callers should refer to the active player by a clear, player-oriented name, and their behaviour must not change.

In this view, when AppGlobals.downloadBytes is 0, the code asks VideoPlayerManager.getCurrentJzvd() for the active player. If that player exists and its currentScreen is 2, it shows the un_use_wifi prompt through PromptUtils. Otherwise it shows mTipLayout. JZViewPlayerStandardBase uses the same accessor in startWindowFullscreen and playOnThisJzvd to hand over the danmaku view and checkbox state. The accessor is being renamed to getCurrentPlayer, so every caller has to follow or the build breaks. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing, so I'd rather update the call sites.

This is a pure rename. The null check, the currentScreen == 2 test and both branches stay exactly as they are. The other callers in the project still need a search for leftover getCurrentJzvd uses. A test should confirm that with zero download bytes the prompt and the tip layout still appear under the same conditions as before.